The helpers that map directory indexes to names have unclear names: `_values()` and `rootName()` don't say that they cover all the external storage directories, not just ROOT. Callers and tests need names that say what they return. This matters so the path provider code reads correctly and is easy to maintain.

In PigeonHelpers, `_values()` returns `IntArrays.create(11)`. The test expects that to be 1 through 11. `rootName(int)` switches on 1..11, maps 1 to "ROOT", and returns the string "null" for anything else. PathProviderHandler calls it with the argument plus one. It then looks up `Environment.DIRECTORY_` plus the name for every result except ROOT. So "root" names only one case of what the method covers, and the leading underscore on `_values` tells a reader nothing. I'll rename them to `directoryValues()` and `directoryName(int)`, to match `statusName`. I'll also rename the `idx` parameter of `requireNull` to `value`, since it isn't an index. Behaviour stays the same: same bounds, same "null" string fallback, no exception.

Every call site has to move with the renames. That means the handler's `default` branch and HelpersTest. The test should keep pinning three things: `directoryName(12)` is "null", `directoryValues()` equals 1..11, and every listed value maps to a real name. While I'm here, I'll give the encoders' `encode` parameters the clearer names `value` and `context`.